The transaction list screen doesn't build cleanly. Its JSON handler parses rows into an adapter-package model that the list adapter and the per-day order loader don't use any more. The request callback also calls a handler method the activity doesn't expose under that name or visibility. Rows should parse into the shared cash model so that loading, refreshing and paging keep working.

In CashListActivity, handleCashData is private. It parses cash_rs into CashAndFans from the adapter package, then assigns the result to cashList. CashListCallback lives in a separate class and currently calls activity.handleCashList, which doesn't match the method's name. Even with the right name, a private method can't be reached from another class. I'll relax the modifier to package-private final, so the callback in the same package can call it and subclasses can't override it. I'll also rename the callback's call to handleCashData.

The row model should switch to CashFans in the vo package, since CashListAdapter and CashDayOrdersCallback now work with that type. If the activity kept parsing into CashAndFans, the adapter would get rows of a different class from what it renders. That means changing the import and the JSON.parseArray target class. The rest of the handler stays as it is: the total text, the date array parsing, and the refresh-versus-append branch. The callback also needs its other calls fixed, setRefreshing(false) and postFooterState. Anything else that still references CashAndFans probably needs a look too. A test should feed a sample msg payload and check that cashList holds CashFans instances, that totalAmountTv shows the formatted total, and that a refresh clears dateList before refilling it.